Across the pull-parser service classes, the String argument that holds the XML reply is named `inputStream`, as if it were a stream. Readers misjudge what callers must pass. The parameter name should say it is the XML text, with behaviour left exactly as it is.

Each parse method, such as `getstudy`, takes a String called `inputStream`. It encodes that String to GBK bytes, wraps them in a ByteArrayInputStream, and hands that to the XmlPullParser with "gbk" as the charset. The only real stream is the local `byte1`, so the parameter name is misleading. It invites callers or maintainers to think a stream is expected. I'll rename it to `xml` in every service, including the two-argument ones like `getworklist` and `getfavorlist`, so they stay consistent.

I won't change the type to InputStream. That would alter every caller and move the encoding step elsewhere. A rename keeps the signatures' types, and therefore callers, untouched, because Java parameter names aren't part of call sites. The GBK encode/decode pairing and all parsing logic stay the same. No test should need to change. Existing parse tests should still pass, which is the check that behaviour is unchanged.